Output captured from external processes comes out double-spaced: each line, which already ends in its newline, gets another blank line after it. Also, when a working directory is given without a custom environment, the command probably does not run in that directory. Captured output should match what the process printed byte for byte, and a requested base directory should always be honoured.

In the run method, the three-argument exec call with args, mEnv and mBasedir is only made when both mEnv and mBasedir are non-null. If only the base directory is set, control falls into the later branches. Those probably never pass the directory, so the directory is silently dropped. Runtime.exec accepts a null environment, meaning the parent's is inherited, and a null directory, meaning the current one. So I can take the three-argument call whenever either value is set. That leaves the following "mEnv != null" branch unreachable. It is harmless, but it is worth a look and could be tidied away.

In writeBuffer, the chunk taken off the buffer already includes its terminator, yet the mOutput path writes an extra "\n" after it. "ab\ncd" with end 2 ends up as "ab\n\n". I'll stop writing the extra newline and fix the Javadoc and the lock comment to match. The logOutput path stays as it is. One edge case: a final flush with -1 and no trailing terminator now yields no trailing newline, which is faithful to the process's output. Tests should check that captured output equals the process's exact output, and that a process started with only a base directory runs in that directory.